The path-data branch of ValueEvaluator (any mType other than 0 or 1) uses a node type and helper calls whose names, `g_2` and `l_2.k`/`l_2.C`, are unclear. That makes path morphing hard to read and review. The branch should work on the standard androidx path node type and its morph helpers. Behaviour must not change: incompatible paths are still rejected with the same error, the cached node array is still reused across frames, and the numbers are still blended linearly. Callers will then pass and receive `Array<PathParser.PathDataNode>`.

For path data, the evaluator casts start and end to arrays of `b3.g_2`. It requires that `kotlin.jvm.internal.l_2.k(start, end)` holds, and otherwise fails with "Can't interpolate between two incompatible pathData". It rebuilds `mCachedValue` through `l_2.C(start)` only when the cache fails that same check against start. For each index it copies the command field `a` from the start node and blends every entry of `b` as start·(1−fraction)+end·fraction. These calls behave exactly like androidx's `PathParser.canMorph`, `PathParser.deepCopyNodes` and `PathDataNode.interpolatePathDataNode`, but their names say nothing. So I will switch to the androidx API rather than just renaming the local helpers. That also fixes the public contract in the class doc, which should name `PathDataNode`.

I call `interpolatePathDataNode` instead of keeping the hand-written loop, because the library method sets the node type and blends the params in place on the cached node. That is the same mutation the loop does, so the caching note in the doc still holds: the same array is written and returned each frame. I still need to check that this method, and `deepCopyNodes`, are accessible in the androidx core version the project uses. On the first frame `mCachedValue` is null. The code relies on `canMorph` returning false for a null array so that the deep copy runs. I need to confirm that `canMorph` accepts a nullable argument in our version.

The FloatArray and Rect branches are not touched. Any call site that builds or reads `Array<g_2>` for this evaluator will probably need to move to `PathDataNode` as well, so I'll search for those. A test should pin down several things. Blending 10 to 30 at fraction 0.25 gives 15. The command is taken from start. Repeated calls return the identical cached array. Incompatible paths throw IllegalArgumentException with the same message.